There is no per-player statistic that counts hyperspace obstacles cleared. Players can already see warp ride distance, distortion Pokémon defeated and dimensional tasks completed, but clearing an obstacle with a party Pokémon's move leaves no trace. Obstacle clears should be tracked as a stat alongside the existing ones.

ModStats declares three custom statistic identifiers under the mod's namespace. Its register() method iterates over an array of them and, for each one, adds it to the custom stat registry (class_7923.field_41183) and then calls class_3468.field_15419.method_14956 so it becomes a usable custom stat. A new stat needs the same two steps. The simplest approach is one more constant built with the existing id() helper, plus an entry in that array. I want to keep a single array rather than a second registration path, so every stat is registered the same way and none can be left out.

The obstacle-clearing code still has to award this stat when a matching move clears obstacles. That code probably isn't written yet and needs a look. A translation entry for the stat name likely belongs alongside it. A test should send out a party Pokémon with an accepted move next to an obstacle. It should then check that the player's custom stat for this identifier goes up, along with the other effects of clearing the obstacle.